The view-visibility animator listener and the transition helpers are written against our own transition type, Transition2, not the AndroidX transition class. Their listener callbacks and transition fields should take androidx Transition. Then they work with the standard transition machinery and the duplicate type stops spreading.

Right now ViewVisibilityAnimatorListener implements onTransitionStart, onTransitionEnd and onTransitionCancel with a Transition2 parameter. onTransitionEnd removes the listener from the transition, and the other two do nothing. These overrides have to line up with the transition listener interface the class implements. If that interface now speaks in androidx.transition.Transition, the Transition2 signatures stop overriding and the build breaks. So I'm changing the parameter types and importing androidx.transition.Transition. I'm not adding adapters that convert between the two types, because every call site in the same package is moving together: StateTransitionListener, TransitionManagerHelper.beginDelayedTransition and PreDrawSceneListener.

The bodies stay the same. onTransitionEnd still calls removeListener(this), so this listener still detaches itself once the transition ends. Still to check: whether the listener interface itself is updated elsewhere, and whether any remaining Transition2 references or casts (say in running-transition maps or TransitionInfo.transition) would fail at runtime. The key test: a visibility transition runs, ends, and the listener is no longer registered afterwards.